The points-goods list misbehaves in two ways. Scrolling to the bottom repeatedly, or flinging, can fire several "next page" requests at once. The same page then gets appended more than once, and a pull-to-refresh that overlaps a load-more can mix up whether the data is replaced or appended. In the spec-selection popup, tapping a first-level spec that has no second-level options does not work properly. It should still show that option's picture and points price, select it, and use its SKU, with no empty second-level area left visible.

The scroll listener checks whether the current page (`getNowPage`) is below `getTotalPage`. If it is, it sets the footer to state 1, sets `isfresh = false` and calls `getdata` for `m_pageindex + 1`. Nothing stops this from running again while that request is still in flight, and each bottom-of-list scroll event can start another. `isfresh` is also a single shared field that the response handler probably reads to decide between replacing and appending. So a refresh and a load-more that overlap can each see the other's value when their responses arrive.

For the first problem I add an `isLoadingMore` flag. The scroll branch returns early if it is set and sets it just before requesting the next page. For the shared flag, I capture `isfresh` into a local `fresh` at the top of `getdata`. Both callbacks close over that local. In `onSuccees` I write `fresh` back into `isfresh` before the existing handling runs, so the response is treated the way its own request intended. In both `onSuccees` and `onFailure` I clear `isLoadingMore` only when `fresh` is false. A refresh finishing should not release a load-more that is still pending.

A simpler option would be to compare page indexes or to disable the listener. But the footer already uses state 0 on failure so that scrolling to the bottom again retries. A flag that is cleared in both callbacks keeps that retry path working. I also reset the flag in `onResume`. If a callback is ever lost while the activity is in the background, the list would otherwise stay stuck and never load more. That reset is a safety net, and whether the request layer can actually drop callbacks probably still needs a look.

The second problem is in the first-level spec click handler of the popup. The existing branch only reloads the picture when the chosen entry's sub list is non-null, and then it reads `get(0)` from that sub list. An empty sub list would throw. A null one skips the picture and probably leaves the second-level list and the SKU describing the previous selection. When `getSubListOne()` is null or empty, I handle the entry as a leaf and return early. I load its own `getAttrPic` with the same Glide placeholder and error images and show its price with "积分". I point the picture's click at `GoodsPicActivity` for that picture and hide `LinearLayout_guige_two`. I also update the adapter target and `m_onelistindex`, and set `m_sku` from the entry itself. I use INVISIBLE rather than GONE, so the popup's layout should not jump.

Because the second-level area can now be hidden, the normal path has to make it visible again. Otherwise choosing a leaf and then a spec that has children would leave the sub options missing. The popup is reset to the first entry each time it opens. If the first entry itself has no children, the initial setup probably has the same gap, and that should be checked separately.

Tests should pin down several things. Repeated scroll-to-bottom events while a page request is pending produce only one request. After that request succeeds or fails, another scroll issues the next request. A refresh that completes during a pending load-more does not clear the guard, and it still replaces the list while the load-more still appends. In the popup, tapping a spec with a null or empty sub list shows its picture and price, hides the second level and sets the SKU to that entry. Tapping a spec with children afterwards shows the second level again.